Searching on the Files screen only finds what existed when the screen was first created. If files are added, renamed, moved or deleted in the file manager and the user comes back to the screen, search still returns stale entries or misses new ones. Search results should always reflect the file manager's current contents whenever the screen is shown, so opening a result leads to the file where it actually is now.

Right now the fragment grabs searchIndex from the application in its creation path and kicks off InitSearchIndexTask there, once. The task walks filemanager.getAll() and adds every non-root file to the index. onResume only calls refresh(), so the index never sees changes made later through the file manager, and since the index lives on the application object it probably outlives the fragment too. That is the cause of stale search hits.

I'll move the task launch into onResume after refresh(), keeping the API 11 split: executeOnExecutor on THREAD_POOL_EXECUTOR so indexing doesn't queue behind other AsyncTasks on the serial executor, plain execute() below 11. Rebuilding on each resume means entries would pile up, so doInBackground must clear the index before repopulating; I'd rather rebuild wholesale than try to diff changes, since the fragment has no change notifications to hook. Edge cases: onResume can fire repeatedly, so two rebuilds could overlap — whether clear and add on searchIndex tolerate that still needs a look. searchIndex must be assigned before onResume runs, which I believe holds for the setup path but should confirm. Tests should wait on the pool to drain, then check that files created in the manager after launch show up in search and that opening a hit targets its current location.